The QR scan screen no longer builds against the reworked shared camera fragment base and view helpers. The other camera and info screens are being moved over to that API, and this fragment still uses the old forms. It calls helpers as plain functions that take a view, calls getter-style methods for the host activity, status bar height and watermark, reads the NFC and watermark flags the old way, and refers to the old QR card mask view class. Bring the QR scan screen in line with the new API so the SDK compiles and the screen looks and behaves exactly as it does today.

Today QrScanFragment is written against the previous shape of its base classes. It passes views into helper functions such as applyConfiguredFont(view), hideView(view) and setTextFromResource(view, res). It calls observeCameraState(cameraInfo), requireHostActivity(), getStatusBarHeight() and getWatermarkResource(). It reads TrueID.isInitNFCListener and TrueID.isShowWatermark as properties, and it binds R.id.cardMaskView to a CardQRMaskView, styling it with setRoundRadius. The shared layer now exposes these as receiver-style calls and properties, and the mask view type it expects is CardMaskView, so this file is one of the callers that has to follow.

The approach is a mechanical migration with no behaviour change. The view helpers become calls on the view: titleTop, messageTop and btnSkip get applyConfiguredFont(), btnSkip and icoWatermark get hideView(), and the title and message get setTextFromResource. Camera state observation becomes an extension on the camera info. The accessors become hostActivity, statusBarHeight and watermarkResource. The TrueID flags become function calls, and the mask's corner radius is set through the roundRadius property. I am not adding thin wrappers that keep the old signatures alive. The sibling screens, MrzScanFragment, OcrInfoFragment and CardCaptureFragment, are moving to the same forms, and one style across the camera screens is easier to maintain than a compatibility layer.

The point that needs care is setMarginsIfLaidOut. Its named arguments change from start/end to left/right at every call site here: messageTop inside the global layout listener, btnSkip, and the earlier messageTop call. All of them pass the same defaultSpacing value, or the same dpToPx fallback of 18, on both sides, so left and right stay symmetric. Even if the helper now sets absolute rather than relative margins, the visible result in a right-to-left layout should probably match. I still need to check whether the helper itself changed meaning or only its parameter names.

The rest stays as it is. In the layout listener, messageTop's top margin still comes from cardMaskView.frame.bottom, and it still overrides the Helpers.dpToPx(20) top margin set earlier in bindStyles. applyUiStyle still runs only after binding4 is assigned and still runs bindStyles on the UI thread, now through hostActivity. The camera call keeps the non-null assertion on camera?.cameraInfo inside the existing try block, so a missing camera is caught by the same catch and logged the same way. The binding lookup still resolves R.id.cardMaskView. I need to confirm that the qr_scan layout declares CardMaskView rather than CardQRMaskView. If it does not, findChildViewById will return an instance of the wrong type, and the generated binding will no longer fit the expected mask type.

Beyond this file, I need to make sure CameraFragment or BaseFragment actually provides these receiver forms and properties under these names, including observeCameraState on CameraInfo and hideView on View. TrueID also has to expose isInitNFCListener() and isShowWatermark() as functions. CardCaptureFragment already calls TrueID.isShowWatermark() that way, which is a good sign. The same goes for the roundRadius property and setMaskColor on CardMaskView.

For testing, a build of the module is the first check. On a device I would open the QR scan step and confirm the following: the title, message and skip button use the configured font and localized strings, the close icon is tinted with closeColor, the mask uses the configured background colour and border radius, and the message sits just below the mask frame with symmetric side margins. The skip button should disappear when the NFC listener is initialised, and the watermark should be hidden when watermarks are off. Tapping back should still stop the eKYC flow.